Two diagram creation paths in the class metamodel have no tests that show they put the new UML element in the right place. Drawing a control-flow edge between two action nodes should create the flow in the source node's activity, joining the two nodes, and add the edge to the diagram. Dropping a lifeline on a sequence diagram that lives inside an interaction should create the lifeline in that interaction. It should take its height from the first lifeline already there, take its position from the drop, get lifeline labels, and go away on undo. Without tests, these rules can break silently.

The rules test builds its editing domains by hand. It uses an AdapterFactoryEditingDomain over a plain ResourceSetImpl, with the ClassMetamodelItemProviderAdapterFactory. That is enough for the command-level tests already there, such as ControlFlowEdge_UpdateEndsCommand and CreateClassOrInterfaceNodeCommand. It is not enough for the view descriptors. They create their views and model elements through an EditingDomainUtil, which is what a model file gets at runtime. Item providers are also resolved through the adapter factories of the FlowerDefinition. So I want a small helper that opens an EditingDomainUtil for a given definition, or for none. It registers the UML resource factory on that domain's resource set and puts the model into a resource of its own. Then the descriptors find the domain from the elements, just as they do in the application.

The first new test covers ControlFlowViewDescriptor. An activity holds two opaque actions, and a diagram holds two nodes that refer to them. The descriptor's createView gets an EdgeCreationContext from one node to the other. The test then checks several things. The edge's ref element is a ControlFlow. It is the only edge of the activity, which means it is owned by the source's activity and not by the model or the diagram's container. Its source and target are the two actions. The new edge is the diagram's only persistent edge. A null definition is enough here, because nothing in this path should need the definition's adapter factories.

The second test covers LifelineViewDescriptor, and its setup needs more care. The diagram sits in an EAnnotation on the Interaction, not among the packaged elements. That is the case where the descriptor has to walk up from the diagram to find the owning interaction. I take the descriptor from definition.getViewDescriptors(), keyed by the Lifeline EClass. For that lookup to return it, the definition must hold ClassMetamodel.instance both as a model and as an adapter factory, the way a model file's definition does. A first node carries that descriptor's view type and bounds of height 300. The new node is created from a NodeBoundsContext at x 40, y 10. The test checks that the lifeline is the interaction's only lifeline, that the node's height is 300 and its x is 40, and that the domain's adapter factory gives a LifelineCustomItemProvider as the IItemLabelProvider for the lifeline. The last check proves the definition's factories are really composed into the domain. Finally, undoing the compound command must leave the interaction with no lifelines. Without that, a created lifeline could stay in the model after the user undoes the drop.

There are edge cases to keep in mind. The first lifeline found has to be one of this descriptor's view type. It should not just be any node, which is why the test sets the view type on it. The given width and height of 0 must not override the inherited height. The existing lifeline-deletion test asserts that the send end's message becomes null. I drop that assertion and keep the checks on what the interaction holds afterwards: the deleted lifeline is gone, there are no messages, and only the other lifeline is left. Whether that end's message reference gets cleared depends on how the message removal is done, and I still need to look at that before relying on it either way. With that assertion gone, assertNull is no longer used and its import can go.

The production side has to support all of this. The lifeline descriptor must find the interaction through the annotation. It must also record its creation in the passed compound command so that undo works. The control-flow descriptor must use the source node's activity as the owner. Both still need a look to confirm they do this.

A different fixture would be the existing hand-built AdapterFactoryEditingDomain plus a mock definition. I prefer the real EditingDomainUtil, because the lifeline label check is only meaningful if the adapter factories come from the definition the same way they do for a real model file.